Several tests that begin on the main tabs repeat the same setup: mark the user as already logged in, start the app, then idle the main looper for a fixed 25 seconds. The account test should share one way of reaching the tabs as a returning user, not carry its own copy.

Right now `goProOpensTheShopWhoseUnpaidStoreRefusesASubscription` writes `pref_has_logged` to `GlobalPrefs.globalPrefs` with a `commit`. It then calls `StartTest.launch()` and idles the main looper for 25 seconds before asking `StartTest.shown(main)` for the tabs. HomeTest and TaskHistoryTest do exactly the same thing. So the preference key and the fixed wait live in three places, and a change to how a later start works would have to be copied into each one. I'll give `StartTest` a `launchLater()` that covers a returning user's start: the logged flag, the launch, and the wait for the start screens. Each test then calls only that. This fits with the shared `idleUntil` helper that replaces the hand-written polling loops in the other tests. StartTest's own first-run path has to leave the flag unset, so the new entry point must not change `launch()`.

In this file the `GlobalPrefs` import goes away. The `TimeUnit` import stays because the two-second idle after selecting tab 2 still uses it. Whether `launchLater()` keeps a fixed idle or polls until the tabs show still needs a look in StartTest. The test itself stays the check: after the Go Pro tab is selected, the shop opens and the unpaid store still refuses the subscription, exactly as before.